Focusing a venue on the map does nothing, because focus waits on a second inflater field that nothing ever assigns. Destroying a venue object also relies on a marker field that may never be set. Focus should center the map on the venue, and destroy should clean up the marker that is really on the map.

VenueMapObject carries its own mapInflater2 and currMarker next to the inherited mapInflater and marker. The comment on mapInflater2 says focus is a no-op until it is set. Nothing seems to set it, while inflateOnMap and the cluster renderer probably fill in the inherited fields instead. So focus() quietly never centers the map. destroy() calls currMarker.remove(), which is likely to throw a null pointer exception when only the inherited marker was set. I will point focus and destroy at the inherited mapInflater and marker. I will leave the shadow fields in place and rewrite their comment to say they go unassigned. The other option is to assign mapInflater2 and currMarker at render time. That would keep two copies of the same state and leave room for them to drift apart.

Focus reads googleMap from the inflater. FlightPositionMapObject still uses mapInflater.map, so I will switch it to googleMap to match. destroy() still expects the marker to have been rendered first, since marker.remove() has no null guard. A test should check that focus centers the map after inflation, and that destroy removes the rendered marker and clears the fields.